A saved game cannot be tied to the deal it came from. The shuffle's identity is thrown away when a game is dealt, so nothing can record how often a particular deal was won or lost, or restore it with its identity after a restart. Each game should remember and expose the identity of its deal. It should also be possible to end a game without losing that deal, and to start a fresh deal.

Right now `reset` in GameState calls `stock.shuffle()` and drops whatever it returns, so the state keeps no record of which shuffle produced the board. The new persistence code writes a "seed" line and reads it back with `setSeed`. The game-over listener passes `getSeed()` into `updateDealRecord` with +1 for a win and -1 for a loss. Both need a `seed` field in GameState, filled from the shuffle's return value, which probably means `Deck.shuffle` has to return a long. I also add `newDeal` to wrap `reset` plus `dealTableau`, and `endGame` to clear only the history. When the saved game's moves are pushed back onto the history, `load` calls `endGame` first so that only the saved moves end up in the history, while the deal and its seed stay.

The move class is now `PileMove`, which records whether a move opened a tableau card. The two places in move listing that built `Move2` switch to the three-argument constructor, where `opened` defaults to false. Any other `Move2` use still needs a look.

Tests should check that `getSeed` equals the value `shuffle` returns after a deal. They should check that `setSeed` survives `endGame` with an empty history. And they should check that a save followed by a load keeps the seed unchanged.